The order check-status query in SalesOrderBiz is keyed by a sales order number, but the status it reports is determined per customer. The query should accept a customer ID so callers get the check status for the right customer.

Right now queryCheckStatus(request, salesOrderNum) passes the sales order number to RetrofitHelp.getSecretApi().queryCheckStatus. It returns a Response<Boolean> through BaseObserverNew. When the token is renewed through reLogin2, the onSuccess callback, which receives a LoginInfoBean, calls queryCheckStatus again with the same argument. The identifier is wrong because the status is per customer, not per order. I am not adding an overload or a second method. The value goes straight through to the API call, so I rename the parameter and its Javadoc to customerId and pass it on unchanged.

The retry path must pass customerId too, or the call after re-login would use a stale name. The signature stays (int, String), so callers still compile even if they pass an order number. Every call site needs a check that it supplies a customer ID. The Retrofit interface's parameter naming and endpoint also need a look to confirm the backend expects a customer ID. A test should show that the customer ID reaches the API both on the first call and on the retry after token renewal.